Two test classes, RecordVideoActivityNewTest and UploadVideoTest, each carry their own private helper for dragging a view with synthetic touch events, and the two copies have drifted apart. One moves in two steps and the other in one, with different timings. The tests should simulate a drag the same way in one shared place, so that a fix to the gesture reaches every test that drags.

RecordVideoActivityNewTest has a private drag(View, dx, dy). It touches the view at its centre in the view's own coordinates, sends ACTION_DOWN, then two ACTION_MOVE events (half of the offset, then the full offset), then ACTION_UP, spread over 150 ms. UploadVideoTest has its own private drag. It uses the same centre and coordinates but only one MOVE to the full offset and an UP at 100 ms. TestMedia is already the shared test utility class, with helpers such as the timed wait loop, so it is the natural home for a single public static drag. I use the simpler single-move form from UploadVideoTest and update both call sites to call TestMedia.drag.

The risk is the record-video test: its assertion `bubble.getX() > startX + 100` after a 150 px drag was paired with the two-step gesture. If the bubble's touch listener needs an intermediate move to get past a touch slop, or only counts the delta between moves, a single jump could behave differently. I need to check that listener. Both tests should still pass unchanged, and that is what confirms the shared helper works. I also move the SystemClock, MotionEvent and View imports into TestMedia and remove the now-unused SystemClock and MotionEvent imports from RecordVideoActivityNewTest. UploadVideoTest still uses MotionEvent and probably SystemClock in its seek-bar touch helper, so its imports stay.